Several files import well-known library types under cryptic aliases like `m0_2`. The same alias stands for MutableLiveData in one file and TextStyle in another. Readers can't tell what a type is without checking the import list. Constructor arguments and field types should read as their real class names.

In this file, `androidx.lifecycle.MutableLiveData` is imported under the alias `m0_2`. The one use is in the `PairHolder(ordinal: Int)` secondary constructor. It passes a fresh `HashMap` when `ordinal == 13` and otherwise passes `m0_2()` as the first argument to the primary constructor. The alias hides the fact that the non-13 branch passes a LiveData and not a map. The same short name is also reused for `TextStyle` elsewhere, so it means different things in different files. That makes grep and review misleading.

The fix is to drop the alias, import `MutableLiveData` plainly and call `MutableLiveData()` directly. I'm not renaming in place or adding a typealias, because a typealias would just move the confusion. Behaviour is unchanged because only the name changes. I should check that this file has no other class also called `MutableLiveData` that would clash. The same cleanup goes in the other files that use these aliases. A build is enough to confirm it, plus a quick check that the non-13 branch still gets a LiveData.